The futures watchlist screen still uses the old futures helpers. It gets its code list, month lookups, night-code checks and underlying codes from FutureCodeHelper, and it keeps its quote rows as FutureQuote objects. Quote-string conversion and refresh-time formatting go through QuoteFormatter. The rest of the futures screens are moving onto the shared future utilities, data struct and quote utilities. This screen has to move with them so it keeps compiling against the new types, for example in the sendRequestOnItemClick override. Its behaviour must stay exactly as it is now: which codes are built, how rows are grouped by underlying, and the footer text.

Today this fragment builds its codes in initCodes. It copies the saved watchlist from FutureCodeHelper.watchlistCodes and splits each entry into an underlying and a month character, which getCharToInt turns into an index offset by one. It then asks getFutureMonth for the month list, both for the underlying and for its AHFT code from MarketDataCache. Each resulting code is wrapped in a FutureQuote, with the day/night flag taken from isNightCode and the underlying from getFutureUnderlyWMth. The quotes are grouped in underlyMap by underlying. Request strings and the HK refresh time come from QuoteFormatter.

The need is a type and location move, not a change in logic. The base class FutureChartFragment and the sibling fragments are being switched to app.future.FutureUtils and app.future.FutureDataStruct, and to QuoteUtils for formatting. sendRequestOnItemClick overrides a base method, so its parameter types have to match the new FutureDataStruct signature. The same goes for the values read back from quoteMap. Leaving this file on FutureQuote would break the build or leave two parallel types in use.

I am doing a direct rename at every call site: watchlistCodes becomes futureWatchlist, and getCharToInt, getFutureMonth, isNightCode, getFutureUnderlyWMth and getNamesMap keep their names on the new class. I am not wrapping the old helper or adding adapters in between. Keeping FutureCodeHelper alive as a forwarding layer would leave two sources of truth for the watchlist. The cast from quoteMap.get in the preselection check becomes a cast to FutureDataStruct, in line with the new map values.

I am deliberately not touching the edge cases. In this file mthIdx is checked only against the size of the month list, with no check for a negative value, unlike the sibling watchlist fragment. A missing AHFT code still adds null to underlyCodes. An empty underlying is still never stored as a key in underlyMap. sendRequestForUnderly still depends on initCodes having run first. I should still check that FutureUtils.getCharToInt and getFutureMonth return exactly what the old helper did, because the index arithmetic and the futureWatchlist contents drive every code built here. The same applies to the night-code test that picks the day/night flag, and to the AHFT key lookup that sets the short code.

Other files need the same treatment: the other watchlist fragment, FutureQuoteFragment, HsiFutureQuoteFragment and whatever adapters still reference FutureQuote or QuoteFormatter. They should be updated together so that no import of futures.chart.FutureCodeHelper or futures.chart.FutureQuote is left behind. QuoteUtils now lives under a different package, so that import path has to be correct everywhere it is used.

For tests, I would take a known watchlist and pin down the generated futureCodes and underlyCodes, including the null entry for a code with no AHFT. I would check that underlyMap groups two quotes with the same underlying into one list, and that the day/night flag on each FutureDataStruct matches the night-code check. I would also confirm that the first code's month index still decides preselection in the same way, and that the footer text is unchanged for a given refresh-time array.